Code that reads stored preferences, such as the login flag and loyalty id in the change-password request, calls PreferenceHelper accessors with an unclear "2" suffix (getBoolean2, getString2, getLong2). Callers across the app and its tests should use plainly named getters instead, so the code reads clearly and consistently.

Today, when ChangePasswordActivity builds its change-password request, it reads the "mUserLogged" flag through getBoolean2. If the user is logged in, it puts the "mLoyaltyId" value from getString2 under "loyaltyId". Otherwise it puts an empty string. The same suffixed accessors are used in OrderHistoryActivity, ProfileActivity, SplashScreenActivity, DashboardActivity and AccountTest. What the "2" means is unclear from the call sites. I am moving every caller to getBoolean, getString and getLong with the same keys. The request logic stays as it is: same keys, same empty-loyaltyId fallback for guests.

This is only safe if the plain getters return what the "2" variants did for these keys, including defaults for missing values. Whether they are the same methods or differ in defaults or storage still needs a look in PreferenceHelper before I switch every site. Other callers not covered here probably need the same update. The AccountTest assertions check login state, loyalty id and last-logged time through the suffixed getters, and will check them through the renamed ones, so they should confirm behaviour is unchanged.